The landing screen test builds and sets up the activity but never shuts it down. The messages tab's inbox keeps listening to stored data after the test ends, so later tests that change that data can trigger it and interfere. Each test should leave no live activity behind, so that the suite's results do not depend on test order.

Right now memberSeesTheTabsAndMovesBetweenThem creates the LandingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The tearDown unregisters this test from the EventBus and closes the server, but the activity is left in the resumed state. Its messages tab inbox is still subscribed to stored data, and later tests that write to that data can reach a screen that no longer belongs to any test. The fix is to hold on to the ActivityController in a field and drive it through pause, stop and destroy in tearDown, so the inbox stops listening through the normal lifecycle.

I prefer this over unsubscribing the inbox by hand from the test, which would depend on the inbox's internals. The @After method assumes controller is set. That holds for this single test, but any test added later must assign it too, or tearDown will fail with a null pointer. A short comment in tearDown should say why the teardown is needed. This case is really checked by the later tests running clean after this one.